The case-management UI tests cover too little. The case list test only prints the screen text and asserts nothing. Nothing checks that sorting by case number works, or that searching narrows the list to the matching account. The flow from a case to its machine, on to that machine's service history, and back to the case with a chosen machine is not tested at all. We want tests that drive these screens the way a user does and check the results. Then a regression in sorting, search or machine selection shows up as a failing test.

The case list test, c1CaseList, opens the list through caseList() and prints screenText. It never fails unless setup throws, so sorting and searching on the case screen go unchecked. The same is true of the path from a case into its equipment and that equipment's history. That leaves the machine-selection result that the basic-info edit screen depends on with no coverage.

For the list, I want to click the case-number header and wait until the first adapter item has BUG_NUMBER "1001". Then I type "Blue" into the search box and press the search button. The list should shrink to one row, and that row's ACCOUNT_NAME should be "Blue Cafe". The search probably runs through a delayed or debounced post, so I advance the main looper by a fixed amount before waiting on the count. I read the adapter's items, not the rendered text, because screenText would match headers and other rows and make the test weaker. The new name, c1CaseListSortAndSearch, says what the test now checks.

The screens probably check whether the app is in the foreground through ActivityManager's running tasks. In Robolectric that list is empty by default, so some screens may not act as they do on a device. In setup I give the shadow ActivityManager one task whose topActivity is HomeActivity. I do it once, next to the seeded APP_MENU row, and not in each test. That needs a look at what the screens actually query. If they only use getRunningAppProcesses, this stub does nothing and must change.

For the machine flow, c6 clicks the case-number cell of row 1001, which opens CaseManagementBasicInfoEditActivity. It then presses the equipment button, which opens CaseManagementEquipmentActivity. The list loads asynchronously, so I wait for an adapter and at least one child. For now I also print the screen text, which helps me tune the assertions. Tapping "view history" on the first row should open CaseManagementHistoryActivity, and its text should contain "1000". That is presumably the earlier case on that machine in the seeded server data, which I still need to confirm. Back on the equipment screen, I select the first row and press btn_modify.

The test should pin the contract the calling screen relies on. The result code should be 121, and the result intent should carry EquipmentId "EQ1". One edge case is that clicking the history link may also count as selecting the row. So I click the row itself after that and before modify, and the selection is then unambiguous. Both new tests depend on the fake server data: case 1001, an account "Blue Cafe" as the only match for "Blue", and EQ1 as the first machine. If that fixture changes, these assertions should change with it.